The view traversal code is hard to read and maintain. In ChildViewTraverser, the JSON argument is called `context` even though the interface calls it `result`. The loop counter is named `childCount` although it holds an index. The API level is a bare number, and the code carries needless casts and a manual iterator. I want this class, and the related classes alongside it, to read clearly and match the ViewTraverser contract. Behaviour must stay exactly the same: the same children are visited in the same order with the same result object.

Right now `traverse` takes a `JSONObject context` and passes it to every `visitor.visit` call. For a root ViewGroup on API 21 and up, it buckets children by `getZ()` into a HashMap, sorts the z keys, and visits each bucket in ascending z order. Otherwise it walks the children in index order. The logic is fine. The trouble is naming. `childCount` is really a loop index. `context` is easy to mistake for an Android Context, and it disagrees with the interface, which I'm also renaming from a vague `flag` and `obj` to `isRootView` and `result`. The raw `21` hides its meaning, and the explicit Iterator with an `Object zValue` loses the Float type for no reason.

So I'll rename the parameter to `result` and the counter to `index`, and replace `21` with `Build.VERSION_CODES.LOLLIPOP`, which is the same value. I'll drop the `(List)` cast on the map lookup, since the map is already typed, and the `(View)` cast on `childView`. The iterator loop becomes an enhanced for over `sortedZValues` with `Float zValue`, and the now-unused Iterator import goes away. I'm keeping the HashMap-plus-sort approach rather than switching to a TreeMap. That would also work, but it goes beyond a readability pass, and this should be a pure refactor.

Several things have to stay identical. Children with equal z must keep their insertion order inside a bucket. The boxed Float keys still come from the same `getZ()` values. The non-root and pre-Lollipop path is unchanged. The same style of cleanup goes into ForegroundDetector, RootViewTraverser, AdSession and ScriptPublisher. A test should confirm that a root ViewGroup's children are visited in ascending z order, with ties kept in child order, and that the same result object is passed to every visit.